When a download can't be written to disk, for example because the target path is a directory, the callback throws out of the response handler. The listener never hears a failure, and the output stream and response are left open. I want a write error reported through downloadFail, with everything closed either way.

Right now the response handler opens a FileOutputStream on target, copies input into it in 4 KB chunks, then flushes and closes the output and closes input by hand. If opening the stream or any read or write throws an IOException, nothing catches it. The listener gets neither downloadSuccess nor downloadFail, so a caller waiting on the listener hangs. The file stream and the response body also leak. Only the non-success HTTP path reports failure today.

I'll put the FileOutputStream in a use block so it closes on any exit, and wrap the copy in a try. On IOException I call downloadFail with code -1 and the exception message, falling back to an empty string, and return before the success call. In finally I close the response rather than the input, since closing the response also closes the body stream, quietly. Success still fires only after the file is flushed and closed. The test should point a download at a directory and expect -1.